The customer attributes HTTP datasource wraps its delete, single retrieve, list retrieve and create calls in a catch-all that logs any throwable and returns a Failure result. That includes coroutine cancellation. When a caller's scope is cancelled mid-request, the operation does not stop. It logs a spurious error and hands back a Failure as though the request itself had failed. Cancellation should propagate normally out of these operations, unlogged and unwrapped. Every other error should keep being logged and returned as a Failure exactly as it is today.

Each of the four operations (deleting an attribute, retrieving one, retrieving the list, creating one) runs its API call and mapping inside a try block. The block ends in `catch (throwable: Throwable)`, which logs under an operation-specific code such as `ERROR_DELETING_CUSTOMER_ATTRIBUTE` and returns `MXOResult.Failure(throwable.toMxoException())`. The comment in the delete path says it outright: anything thrown inside the try is turned into a Failure instead of propagating. These are probably suspend functions doing network I/O. If so, a `CancellationException` raised at a suspension point falls into the same catch. Swallowing it breaks structured concurrency, because the coroutine keeps running with a result nobody wants, and the logs fill with errors that are not real failures.

I want the smallest fix that keeps the existing error contract. I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` before the Throwable catch in each of the four functions, rethrowing it unchanged. An alternative is to check `is CancellationException` inside the single Throwable handler and rethrow there, but a separate, earlier catch clause reads more plainly and leaves the logging body untouched. I'm importing the `kotlin.coroutines.cancellation` alias rather than the `java.util.concurrent` one so the intent is clear. On the JVM they are the same type. I'll also update the delete-path comment to say "anything else", so it still describes what the handler does.

Edge cases: subclasses of CancellationException, such as a timeout cancellation, will now propagate as well. That is correct for cancellation semantics, though any caller that expected a Failure from a timed-out call probably needs a look. The null-workspace and null-attribute-id branches produce Failures directly, not through the catch, so they stay as they are. The other datasource methods I'm not touching are worth checking for the same catch-all pattern.

Tests should pin down two behaviours for each operation. First, when the underlying API call throws CancellationException, the function rethrows it and the logger is never called. Second, when it throws an ordinary exception, the function still logs with the matching system code and returns a Failure wrapping the converted exception.